In the second-theme quiz game, if recording an answer fails (for example on a network error), the quiz gets stuck: the same question stays on screen and the player cannot move on. Also, when fetching the quiz data fails, the screen shows nothing useful. The player should always be able to advance, and a failed load should show the "quiz not found" state.

Right now the answer handler calls updateDataPoint, and checkQuizFinish runs only in that request's success callback. The error callback just hides the loader and prints the stack trace, so quizCounter never advances after a failure and the question stays on screen. That is the intended behaviour according to the comments, but in practice it leaves the player stranded with no retry path. I'll call checkQuizFinish from the error callback too, so the quiz advances once the request finishes either way, and I'll update both comments to match. I'd rather not add a retry loop or an error dialog. Losing one data point is less harmful than blocking the game.

Separately, the request that loads quiz data around line 525 also swallows its error. I'll hide clMain and show clQuizNotFound there, which is probably the same empty state used elsewhere. One thing to check is that checkQuizFinish calls callRequestQuizData before the quizCount comparison, so a failing fetch after the last question could flip the view to not-found. Tests should pin down that a failed data-point request increments the counter exactly once, and that a failed fetch shows clQuizNotFound.